On the device information screen in settings, the rows for model, serial number, OS version, SDK version and app version appear to show their value where the caption belongs and the caption where the value belongs. Pressing print on that screen also produces no slip when the printer is ready: it only stops the printer. The "no paper" case does show its dialog. Merchants and support staff need each caption next to its value, and they need a printed copy of these details when the printer is ready. Both should work from the same device information screen.

In the activityType 2008 branch of SettingResultActivity, a print state of 0 makes the code call ReceiptPrinter.getInstance().stopPrinter(). A state of 3 opens the printer_dont_have_paper confirm dialog, and any other state does nothing. State 0 is probably the ready state, so the one case that ought to print only stops the device. The fix is to ask ReceiptPrinter to print the device details in that case, through printDeviceInfo(). I also want stopPrinter() to become private in ReceiptPrinter. Its own comment says it runs after slips finish and in error callbacks, so an activity should not be calling it directly. Making it private leaves this call site with no choice but to change. The no-paper branch and the states that do nothing stay as they are.

The device info list builds five DoubleLineItem rows, each with the ids 2 to 6 paired, -1 and a type of 2. In every one of them the third argument is the value (Build.MODEL, the serial from DeviceSerial, Build.VERSION.RELEASE, Build.VERSION.SDK_INT + "", AppUtils.getAppVersionName), and the fourth is the caption string with ":" appended. The rendering probably treats the third argument as the title, which would explain why caption and value come out swapped. I could instead swap the two text views inside DoubleLineItem. But that type probably serves other screens whose callers already pass title first, so changing it there would break them. The narrower fix is to reorder the arguments at these five call sites and leave the ids, the -1 and the type alone.

One edge case needs care. The serial number comes from a singleton and could be empty or null. Reordering does not change how that is handled, but the row should still show its "Serial:" caption. The SDK value is still an int turned into a string by appending "".

A Robolectric test should open the 2008 screen and check that each row's title holds its caption string and its second line holds the matching Build or app value. With the printer ready, it should tap print and confirm that a slip file appears. With the printer reporting no paper, it should confirm that the dialog shows and that nothing prints.